Several methods in the Retrofit service interface have Java parameter names that don't match the form fields or queries they fill. ForgetPassword takes "email" but sends the mobile field. editProfile takes "type" but sends is_notifiable. UpdateUserPassword calls its old password "mobile". GetListTickets calls its page size "d". Anyone reading the signatures is misled. The names should match what is actually sent, with no change in behavior.

In this Retrofit interface the annotations are what decide the wire format. ForgetPassword sends @Field("mobile"), but its parameter is named email. editProfile sends is_notifiable from a parameter named type. UpdateUserPassword sends old_password from a parameter named mobile. GetListTickets sends per_page from a parameter named d. Two of these methods carry Javadoc that only exists to explain the mismatch: one says the first argument is sent as old_password, the other says the second is the page size. Renaming the parameters to old_password and perpage makes the names say this directly, so those comments can go. That is better than keeping the comments, because comments drift and names don't.

Parameter names in a Java interface don't change call sites or the request. The annotation strings and argument order stay as they are, so the requests should be byte-for-byte identical. The same renaming is happening in ConnectionManager and RetrofitManager (email→mobile). Those call sites still need a look to confirm they pass arguments in the right positions. A test, if any, should pin down that the forget_password request carries the mobile field and that tickets sends page and per_page with the same values as before.